When loading EGAIS articles from an exchange file, a row whose insert, update or delete fails in the repository is still counted as loaded. The load result overstates what was stored. Failed rows should be treated as failures and left out of the loaded count.

Right now each mapped line goes to one of three repository calls. With LOAD_WITH_CLEAR it is `insertEither`. Otherwise a DELETE row takes the delete branch and anything else goes to `insertOrUpdateEither`. Each of these returns an Either, and the code throws that value away. Execution then reaches `updatedQty++` no matter what happened, so a Left from the database still counts as a loaded row.

I will make the if/else an expression, keep its result, and throw an IllegalStateException when it is `Either.Left`. A failed write then follows the same path as a mapping error thrown by `FileEgaisArtItemToArtMapper`, and the counter increment is skipped. I still need to check that the surrounding code catches per-row exceptions rather than aborting the whole file. The marks loader notes that only rows that did not throw are counted, so this one probably behaves the same. I am applying the same fix to the marks and clients loaders so all three agree.

One edge case needs checking. A delete of a record that does not exist may return Left, and it would now count as a failure. A test should stub the repository to return Left on each branch and assert that `updatedQty` does not grow. A second test should confirm that Right results are still counted.